The user editing dialog misbehaves in two ways. First, when neither the dialog nor the stored user has a password, it reports that the user has changed even if nothing was edited. If the dialog's password is empty but the user's is set, it throws instead. Second, when the user being edited is deleted by someone else, the dialog's user reference is cleared on the notifying thread. This can happen while the UI thread is running okPressed or hasChanged, which then fail. The dialog should report password changes correctly and handle a concurrent delete without crashing.

hasChanged currently ORs in "both passwords null" or "the passwords are not equal". The first condition is backwards: two absent passwords mean there is no change. When the composite's password is null but the user's is not, the second condition dereferences null. The password is the one field that may legitimately be absent. So I branch on whether the composite's value is null. If it is, the field has changed exactly when the user's password is non-null. Otherwise I compare with equals. I also update the Javadoc to say that only the password may be absent.

The removal listener sets user to null from whatever thread delivers the event and only defers the warning and close through asyncExec. The UI thread may be in okPressed or hasChanged at that moment, and both read user, so they can hit null partway through. I move the clearing into the asyncExec runnable so it happens on the UI thread. The listener first reads user into a local and matches ids against that. A null user is skipped, which also covers an event that arrives after an earlier delete was handled. The GroupDialog and ModifyDeviceGroupAccessDialog listeners get the same reshaping, so the three dialogs stay alike.

Moving the clear means several removal events for the same id can each queue a runnable before any of them runs. Each runnable therefore bails out if user is already null, so only one warning appears. It also bails out if the shell is null or disposed, since the dialog may already be closed when the runnable runs. Tests should cover hasChanged with both passwords null (false), only the composite's null (true) and equal strings (false). They should also check that two removal events produce one warning, and that an event after close does nothing.